The clrwdt instruction handler in the PIC simulator addresses STATUS and OPTION_REG by bare numbers (3 and 1). Its comments also point to line numbers ("line 262", "line 256") that no longer match anything. Readers cannot easily tell which registers are touched. The handler should name the registers it uses, and its comments should describe the STATUS writes without line references. Behaviour must not change.

Right now I_clrwdt clears the WDT, then reads data memory at 3 and writes a copy with bit 6 cleared and bit 5 set. It then reads address 1, clears the low three bits, sets bit 3 and writes it back. Last, it ORs bits 3 and 4 into the original STATUS value and writes that, which overwrites the first STATUS write. The numbers 3 and 1 only make sense if you already know the register map. The comments about "line 262" and "line 256" are stale and misleading. I'll use PIC.STATUS and PIC.OPTION_REG, the same names DataMemory and the sleep handler are moving to. I'll reword the comments to say "below" and "the earlier write of STATUS" instead.

I'll keep the double write to STATUS and the order of operations exactly as they are, so this stays a pure renaming. Before relying on the constants, I need to confirm that PIC.STATUS is 3 and PIC.OPTION_REG is 1. A test should run clrwdt against known STATUS and OPTION_REG values and check the resulting bytes. Those should be identical to what the numeric version produced.